The natural water source (trsy) editing screen does not build or behave consistently with the rest of the app. It calls the shared HTTP client and base server address by names the other screens do not use, and its attachment image links use a different base address from the screen's own API requests. Its gallery button and its response handlers are also not wired up properly. The screen should use the same client and base URL as everything else, so that it compiles and so that photos, details, saves and deletes all reach the same server. The gallery option in the photo popup must still work.

Right now every network call in TrsyActivity goes through MyApp.apiClient: loading details, deleting the water source, deleting a server photo, the save paths and loading the task list. The other activities changing alongside this one call MyApp.httpClient. The task-list loader in this same file already builds its address from AppConfig.URL. Yet showDetail builds the full-image and thumbnail links from AppConfig.SERVER_URL. So within one screen, attachments and API calls probably point at different bases, or SERVER_URL may not resolve at all. I need to check how AppConfig defines both before I trust either one.

The cause is naming drift. This activity refers to the client and the config constant by names that do not match the rest of the project. Its gallery button is also bound to a listener named PickGalleryClickListener, while sibling screens like TbdActivity bind their popups to screen-specific gallery listeners. The clean fix is to use the names the rest of the code already relies on. That means MyApp.httpClient for get and post, and AppConfig.URL for the queryOne and thumbnail links. The gallery button gets a listener dedicated to this activity, matching the pattern used for TbdActivity's TbdGalleryClickListener. I could add an apiClient alias on MyApp, or a SERVER_URL constant, to keep this file untouched. But that would leave two names for one thing and keep the inconsistency that made this break. Aligning the call sites is smaller and clearer.

The response handlers and click listeners here are separate classes that take the activity as an argument: TrsyDetailResponseHandler, TrsyLoginResponseHandler, FinishOnSuccessHandler, SaveResultHandler, NavigateAfterSaveHandler and LoadTaskHandler. At least some of them need to call back into the activity. showDetail and saveTrsy are private now, so an outside class cannot reach them. I will make both package-private rather than public. That way the helpers in the same package can call them without widening the activity's API further. I still need to confirm that the handlers and the new gallery listener sit in the same package as the activity.

Some details must stay exactly as they are. The attachment URLs still URL-encode the logincode preference with utf-8 and append the raw attachment id as pkid. The thumbnail still asks for size=200 with type=fjxx. The UnsupportedEncodingException catch stays. saveTrsy still sets TrsyListActivity.refreshFlag to 1 before the save request goes out, whatever the result. The only thing that changes in those links is the base prefix. If AppConfig.URL and the old constant differ in trailing slash or path, the paths "mobile/zp/queryOne.do?" and "mobile/zp/queryThumbnail.do?" could end up with a doubled or missing separator. I should compare that against how "mobile/rw/queryRwList.do?" is joined in the same file, which already uses AppConfig.URL the same way.

Beyond this file, the new gallery listener class has to exist and do what the old one did: open the picker and dismiss the popup. Any other screens still using apiClient or SERVER_URL probably need the same treatment, and the sibling activities are already being renamed in step.

A test should pin down several things. showDetail, given a JSON object whose fjlist holds comma-separated ids, yields full and thumbnail URLs that start with AppConfig.URL, carry the encoded login code, and end with the matching pkid. The detail, delete, save and task-list calls go through MyApp.httpClient with the same endpoints and parameters as before. Tapping the second popup button starts the gallery flow. Saving sets refreshFlag to 1 even when the request later fails.